The icon button's border brush, like the icon fills elsewhere, is built from an opaquely named type imported from the c0 package. Readers cannot tell what it is. These places should use the standard Compose solid-colour brush so the drawing code reads clearly and consistently.

Right now the confirm-style IconButton builds its 2-wide border from a brush of type c0.O_2, constructed from the colour scheme's outline colour. The same shape, buttonShape, is passed to BorderModifierNodeElement and to the background modifier. The name O_2 says nothing. The icon builders elsewhere use the same type with c0.t_2.b as the fill, which appears to be black. Swapping O_2 for androidx.compose.ui.graphics.SolidColor keeps the constructor argument (a long colour) and the BorderModifierNodeElement call unchanged. It only changes the import, the declared type and the class constructed. I'm assuming SolidColor is what O_2 stood for, and that needs checking.

Other files need the same swap. In the vector icon builders, t_2.b becomes Color.Companion.getBlack(), and SolidColor replaces O_2. I still need to check that nothing else in the project imports c0.O_2 or c0.t_2. A test or screenshot should confirm that the border keeps the outline colour and stays 2 wide, and that the icons still fill black.